When a new dictation fails to save and is cancelled in the editor, only its transcription row is deleted. Any label links pointing at it are left behind, which skews label counts and the drawer's label lists. Cancelling should remove the dictation together with its label links.

Today cancelAddTranscription deletes the row at CONTENT_URI/id directly through the content resolver and then shows the error_dictado_save toast. Exceptions are swallowed. The label-to-transcription links live elsewhere, under LabelXTProvider, so a raw delete on the transcription URI leaves those links orphaned. LabelXTProvider.getLabelCount would then count a dictation that no longer exists.

Rather than adding a second resolver call here, I want one provider-level helper, TranscriptionProvider.deleteTranscripcion(resolver, id), that removes the transcription and its links. Other delete paths can then share it instead of each one remembering the cleanup. It probably relies on something like LabelXTProvider.deleteLabelXTByTranscription, and I still need to check that. The try/catch and the toast stay as they are, so failures are still ignored. A test should link labels to a transcription, cancel it, and assert that getLabelCount drops and that getLabelList for that transcription comes back empty.